Code across the game and its tests reaches shared services such as Profile, SoundManager and I18nManager through the cryptic `com.c.a.b.a_2.a().a(...)` call. It is hard to read and search. Every lookup should go through the readable service locator in `com.core.app.service` instead, so the code says what it does and stays consistent throughout.

Today ShopJobsTest gets its Profile, SoundManager and I18nManager through a fully qualified `com.c.a.b.a_2.a().a(Class)`. Judging by how it is used, `a_2.a()` hands back a registry singleton and `.a(Class)` looks up the registered instance. The same pattern appears in FishDefenseGame, MissionJobsTest and RewardHandler. All of them are moving to `ServiceLocator.getInstance().get(Class)`, so this test should move with them. If it doesn't, it keeps a second spelling of the same lookup alive. For the test to keep passing, both calls probably need to resolve to the same registry contents, and that still needs a check where ServiceLocator is defined.

In this file I add the `com.core.app.service.ServiceLocator` import and swap the three call sites: the `profile()` helper, the SoundManager lookup in the settings test, and the I18nManager lookup that formats "tip_billing_failure". No test logic changes. I keep the `com.c.a.b.b_2` screen-manager type untouched because it isn't part of this lookup. The existing assertions already check the outcome: the billing-failure tip is shown, the diamond count is unchanged, and the settings persist. Any grep for leftover `a_2.a()` calls elsewhere should come up empty once the other files are done.